The first log entries written right after the logger's background thread starts are silently lost, because they arrive before that thread is ready to take them. Separately, a log record with no content can crash the upload path. Early-startup logs should be kept, and records without content should upload without failing.

The logging entry point lazily creates and starts the LogThread, which sets up its own Looper and assigns mChildHandler inside run(). Until run() gets that far, mChildHandler is null, and any message sent in that window is dropped, as the class comment admits. The first calls right after startup are exactly the ones that race. I plan to make mChildHandler volatile so another thread's write becomes visible, then have the caller spin with SystemClock.sleep(1) while the handler is still null and logThread.isAlive(). Checking isAlive() keeps a thread that dies before publishing the handler from hanging callers forever. A latch would also work, but a short poll is cheap and only runs during startup. The comment must change to match.

In the upload loop, a record's content is checked with content.length() before it is cut to 200 characters, so null content throws. I'll treat null as an empty string. Tests should check that a log call made right after first start reaches the handler, and that a record with null content uploads.